The referrals DI module only provides the two Retrofit endpoint interfaces. Nothing supplies a way to page the active or completed treatment-plan list, or a shared place where referral changes get published and lists pick them up. Wire both up so the referral lists can load and refresh.

Right now ReferralsModule registers ZenleNexEndpoints and LegacyZenleNexEndpoints as singles built from the container's Retrofit, and nothing else. The fetcher, ZenleNexFetcherImpl, pages treatment plans by type through PagedListLoader and needs ZenleNexEndpoints. The events store, ReferralEventsStore, is a BaseEventChannel that also implements ReferralEventsSource. Both need bindings, and the interfaces should be the types consumers ask for.

The fetcher holds no state beyond the endpoints, so a factory is enough. The events store is different. It has to be a single, because whoever calls onEvent and whoever collects events() must share one instance. With a factory each would get its own channel and events would silently be lost.

Binding it as ReferralEventsSource means anything that needs to emit has to reach onEvent through that type. I should probably check that the source interface exposes both sides. A test should resolve ZenleNexFetcher and ReferralEventsSource from the module and assert that two lookups of the source return the same instance.